The feedback screen's click listeners, starting with UserTeacherFeedbackActivity$3, call `_access$dispatch` on their IncrementalChange whenever `$change` is set, both in the constructor (the init$args and init$body hand-offs) and in onClick. That name probably doesn't match the dispatch method IncrementalChange declares, so the hand-off can't work. Every one of these call sites should reach the real `access$dispatch`, so a swapped-in implementation actually receives constructor and click calls.

In UserTeacherFeedbackActivity$3, each place that defers to a non-null `this$incrementalChange` calls `_access$dispatch`. There are three: the constructor's init$args call, which may rewrite `$p[1]` before it is read back into `activity`; the init$body call; and onClick, where the call takes the whole click and the tag checks never run. The leading underscore is the only odd thing. I expect the IncrementalChange interface exposes `access$dispatch`, but I still need to confirm that before relying on it. Renaming the interface method to match the callers is the other option. I'm not taking it, because other code probably implements and calls the existing name. Fixing the callers keeps the change local.

The same misnamed call appears in $1, $2, $2$1, $4 and $4$1, and probably in more classes, so I'll search the whole project for `_access$dispatch` and change every occurrence. Fixing one class alone would leave the others broken. The descriptor strings, argument arrays and surrounding control flow stay exactly as they are. When `$change` is null, nothing changes: onClick still reads `String.valueOf(view.getTag())`, so a null tag becomes "null" and takes the else branch. A test should set `$change` to a recording stub and check two things. Constructing the listener should deliver init$args and then init$body with the expected descriptors. A click should deliver "onClick.(Landroid/view/View;)V" with this instance and the view, and neither tag branch should run.